The resolver factory method picks one of two classes to load depending on whether the provider uses runtime lookup. It stores the result in a temporary variable and returns it only after the if/else. This is needless clutter. The method should read as simply as the logic it expresses, and its behaviour and error handling must stay exactly the same.

Today the method declares a local `ResolverSettings resolver`. Each branch of the `provider.isRuntimeLookup()` check assigns a freshly instantiated class to it, loaded via `ResourceUtils.loadClass` with either `STRINGS[1]` or `STRINGS[4]`. The method returns `resolver` after the branches. The variable adds nothing. Each branch can return its instance directly, since nothing else happens between assignment and return. This fits a wider cleanup of the resolver code, with named channel indices and a typed `Class<?>`.

I keep the surrounding try block and its catch clauses, such as `ClassNotFoundException` wrapped in `WrappedError` with `STRINGS[2]`, so exceptions from either branch are still handled the same way. The compiler still sees every path returning or throwing, so no fallback return is needed. I don't merge the branches into one expression with a computed key, because keeping the if/else keeps the two-path structure obvious. A test should confirm that each lookup mode still yields a `ResolverSettings` of the expected class, and that a missing class still surfaces as `WrappedError`.